In TimelineFragment, the field holding the ActivityRepository is named viewModel. It is not a view model, so anyone reading the fragment's activity-loading code is misled about what kind of object it is. The field should carry a name that matches its type. Behaviour must not change.

The fragment declares a package-private field of type ActivityRepository but calls it viewModel. It calls getActivities on it with the day timestamps from AppUtils.getDayTimestamps(30, 10), observes the result with getViewLifecycleOwner(), and passes each update to filterActivities. The name implies an architecture-components ViewModel with its lifecycle semantics, which the type does not carry. I will rename the field to activityRepository and update the getActivities call site. The observer setup, lifecycle owner and timestamp arguments stay exactly as they are.

I am choosing a plain rename over changing the type to a real ViewModel, because that would be a much larger behavioural change. The field is package-private, so other classes in the same package may reference viewModel directly. Wherever it gets assigned or injected, whether in this fragment or elsewhere, that code probably needs the new name too, and I need to search for it. No new test is needed; compiling and the existing timeline behaviour confirm nothing broke.